Resampling a grid file loses its nodata marker. A grid whose nodata cells are marked with -9999, as model builds write them, comes out of Resample with a different nodata value in its header. The copied nodata cells then read back as real data. The resampled grid should keep its source's nodata value.

The resample routine reads the source header and writes a new one. It skips the source's nodata float and instead writes a fixed value: 32767.0f when bytesPerValue is 2, and Float.MAX_VALUE otherwise. The cells themselves are copied unchanged. So any source whose nodata is not the fixed value for its width, such as a float grid using -9999, ends up with cells that no longer match the header's marker. On read-back they look valid. The fix is to keep the nodata float read from the source and write it straight through. I considered translating the cell values to the fixed marker, but that would mean rewriting every copied value for no benefit. Since the values are copied as-is, passing the header value through is the consistent choice, and it also covers 2-byte grids. A test should build a small 3 by 2 float grid filled with -9999 nodata, resample it by 2 through the menu, and assert that getClosestPoint on a kept cell returns null.